Recent-video taps in the picker hang their blur step on opaque library types (c_2 and a callback method called a) and call BlurCache.setBlurredBitmap, a method the shared BlurCache holder does not offer. Make the callback use the Blurry library's real listener and the cache's setBitmap, so the code builds and reads plainly.

Today BlurredBitmapCallback implements c_2 from d.a.a and overrides a(BitmapDrawable). When the recent-video listener's blur finishes, that callback shows the bitmap in imageViewBlurredImg, hands it to BlurCache, hides the progress bar and calls playSelectedVideo. The cryptic names are hard to follow. They also don't line up with the Blurry composer that RecentVideoClickListener is moving to, which goes through radius, async, from and into. BlurCache in com.video.editor.app.core.utils exposes only getInstance, getBitmap and setBitmap, so setBlurredBitmap no longer compiles.

I'll implement Blurry.ImageComposer.ImageComposerListener and rename the override to onImageReady, matching BlurredImageCallback. Keeping a local adapter around the old interface would only preserve the unclear names. The order of the steps stays as it is.

When getVideoFrame returns null, the blur never runs and playback doesn't start from here. That is existing behaviour, and I'm leaving it alone.

A test should confirm that onImageReady stores the bitmap in BlurCache.getInstance(), hides the progress bar and starts playback.